In the issue history table, clicking a column header sorts by the wrong field for most columns: the unique item, product code, description, reason code, quantity and status columns no longer sort by their own data. Each header should sort by the data it shows, and columns with no sortable field should not sort.

The switch maps a column index to the property path used for sorting. Columns 1 and 2 map to the customer number and name. Index 3 maps to uniqueItem.primaryID, then product.code, product.description and reasonCode.code up to index 6. Index 8 maps to quantity, index 9 to issueStatus, and indexes 10 and 11 return null. The column layout of IssueHistoryTableModel has probably gained two columns at positions 3 and 4, so every later column sits two places further right. The mapping was not updated, so sorting now uses the wrong field. I still need to check this against the model's column names and getValueAt.

I will keep this switch and renumber it rather than derive the mapping from column names, since the small fixed switch is the pattern already used here. The two new columns at 3 and 4 return null because they have no sortable path. The fields move to 5 through 8, quantity to 10 and issueStatus to 11. The old gap at 7 becomes a gap at 9, which falls through to null. A test should check each index against the expected path and check that 3, 4 and 9 return null.